The friends feed adapter and related screens call the shared application helpers and framework methods through names that are unclear or out of step with the rest of the project. The code should use the standard, readable names everywhere, so it builds consistently and is easier to maintain.

FriendsFeedAdapter decides whether the type-12 row heads the list from a `modernApi` flag. It currently sets that flag by comparing `AppApplication.getApiLevel()` with GINGERBREAD_MR1. `rebuildIndex` reads the "install" preferences, including `launchesCount`, through `AppApplication.getAppContext()`. The same context accessor appears in ProfilePresenter, SearchPresenter and ProfileNickFragment. I am moving all of these onto `AppApplication.getContext()`. For the API check, I compare `Build.VERSION.SDK_INT` directly. That is the platform's own value, so I don't need a wrapper whose behaviour I would have to confirm. The comparison and its threshold stay exactly as they are.

I am also making `rebuildIndex` public so that code outside the adapter hierarchy can ask for a re-index. The likely case is when contacts finish loading. I still need to check that any overrides in subclasses of FeedAdapter widen to public as well. The method's behaviour is unchanged: an empty `items` list still clears the indexes and returns early. A test should pin down that an empty list stays empty, extra rows included. It should also check that the `modernApi` result matches the SDK level, since that decides whether the type-12 row comes first.